When a user picks a place from the point-of-interest list on the map screen, the code passes the chosen entry back by explicitly casting it to Parcelable. The cast is redundant, and so is the import it needs. I want it removed so that the item is passed through unchanged.

When a row is tapped, the click handler builds a Bundle and puts the selected entry from poiList into it under MAP_INFO. It then posts that bundle through EventBus as an EventBusBundle and finishes the activity. The entry is explicitly cast to Parcelable first. Since putParcelable is being handed the element through that cast, the element type of poiList is probably already a Parcelable bean, which makes the cast noise. Dropping it also leaves the android.os.Parcelable import unused in this file, so that import goes too.

I'm not switching to putSerializable or changing the key. The comment in this handler says receivers cast the bundle entry back to the bean by that same key, and nothing about the bundle contents changes. Once the cast is gone, the compiler checks that the list's element type really is Parcelable, instead of the cast silently accepting it. That is the part I still need to confirm when this compiles. A test should show that a receiver still gets the same bean under MAP_INFO after tapping an item.